The comment list adapter is hard to read. The field that holds the bound discussion entry is called `map`, yet it is a `DiscussList`, not a map. Inside the likers block, a local variable called `list` hides the adapter's data list of the same name, so `list.get(...)` means different things a few lines apart. That makes the binding code easy to misread and risky to edit. I want the names to say what they hold, with no shadowing, and no change in what the list shows or how taps and likes behave.

Right now getView in MyAdapter takes the entry for the current row with list.get(position) and stores it in the adapter field `map`. It then reads the avatar, sex code, name, comment, like count, likers and up to nine images from that entry. The field is typed DiscussList, so the name `map` suggests a HashMap that is not there. That is easy to believe here, because a HashMap really does show up a few lines later: getSname returns a List of HashMap<String, String>, and each liker's "user_name" and "user_id" are read from those maps.

The second problem is in the like-count branch. When the like count text is not "0", the code declares a local `List<HashMap<String, String>> list` from getSname(). That hides the outer `list` that the row entry was just fetched from. Inside that loop, `list.size()` and `list.get(n)` mean the likers. A few lines earlier, `list.get(position)` meant the data set. A maintainer who adds code to that block expecting the adapter's data would quietly get the likers. That kind of mistake compiles without complaint.

So this is a naming fix with no change in behaviour. I rename the field to `dis`, a short name for the discussion entry. I rename the local to `likers`, which says exactly what it holds and frees `list` to mean only the data set again. I also thought about making the entry a local in getView instead of a field, since the existing comment already says the field only holds the most recently bound row and the click handlers use position for that reason. I am leaving that alone. The field may be read somewhere else in the class, and a structural change is more than this cleanup needs. The rename keeps the risk near zero.

Every use has to move together. That covers the icon and sex lookups, the name, comment and like-count text, the getImg1 through getImg9 reads fed to zoomImage, and the null checks on getImg1, getImg4 and getImg7 that decide whether each row of three images is shown. The comment above the assignment also mentions the field by name, so it should say `dis` too. I still need to search the rest of the file for any other `map.` use on this adapter, for example in the click listener, because a missed one would either fail to compile or, if some other `map` is in scope, bind to the wrong thing.

The edge cases should all come through the same. Sex "1" maps to t04, "2" to t03, and anything else to t05. A like count of "0" still hides the likers row. Names are still joined with U+3001 between them and nothing after the last. The like button is still disabled when Main.user is non-null and its code matches a liker's user_id. Image rows still appear only when img1, img4 or img7 is present, and later slots in a row can still get a null bitmap from zoomImage.

Because nothing should change, a test should bind rows and check the output. I would use an entry with each sex code plus an unknown one. I would use a like count of "0" and one with several likers, checking the separator and that there is no trailing one. I would include a case where the logged-in user is among the likers, so the button ends up disabled. And I would use entries with three, six and nine images to check row visibility. These results should match what the adapter produces today.